The red-packet page keeps its own copy of two rules that the shared helper class already has: deciding whether a URL belongs to the app's own site, and sending every other link to another app instead of loading it in the WebView. The two copies can drift; they even build their site host from different constants. Link handling and the decision about when to hand the user id to the page should follow one shared rule, so a fix or change made there applies to this screen too.

Right now Get_RedPaper has a private isAppPage that accepts only http or https URLs whose host matches the host of PublicUrlPath.LINGQUAN, ignoring case. It returns false for a null URL or one with no host or scheme. It is used twice. The first use decides whether the javascript call app_set_user is pushed, which happens only before any page has loaded or while an app page is shown. The second use is in shouldOverrideUrlLoading, which loads app pages in place and otherwise starts ACTION_VIEW, logging ActivityNotFoundException. PublicMethods.openOutside already does the same thing inline, but it compares against the host of PublicUrlPath.YUMING.

I'll move the check into PublicMethods as a public static helper based on YUMING and have openOutside call it. The activity then calls that helper for the app_set_user decision, and calls openOutside in the override, loading the URL itself when openOutside returns false. The override still returns true on every path. That is better than keeping the activity's private copy and only calling openOutside, because then two host checks would still exist. One real difference needs a look: the host now comes from YUMING rather than LINGQUAN. They are probably the same host, but if they differ, both the in-WebView decision and the user-id push change. The intent is also started with view.getContext() instead of the activity. That is probably the activity, but it is worth confirming, since a non-activity context would need a new-task flag. The Uri and ActivityNotFoundException imports become unused here.

A test should cover the shared check with several inputs: null, a URL with no scheme or no host, a non-http scheme, a mixed-case app host, a different path on the app host, and a foreign host. It should also confirm that openOutside returns false only for app pages and returns true for other URLs even when no activity can handle them.